Nothing checks what happens to the comment dialog for a user's own comment when the screen rotates. After rotation the dialog should still offer delete, with its positive button enabled, and pressing its buttons must not crash. Without a test, a regression here could ship silently, and users rotating mid-action would lose delete or crash the app.

The existing tests build a `CommentDialogFragment` through `CommentDialogFragment.CommentDialogCompanion.newInstance` with a `CommentDialogData`, show it, idle the main looper and check a callback. None recreates the host activity. On recreation the framework rebuilds the fragment itself. Anything that only lived in the instance, such as the own-comment flag or the two callback lambdas, is probably not carried over automatically, and the dialog could come back without delete or with null handlers. I am only touching this test class. So I am pinning the behaviour, and I still need to check how the fragment restores its data and callbacks.

The test uses a Robolectric `ActivityController` on an `AppCompatActivity` and sets `AppTheme_NoActionBar` before setup and again before `recreate()`, since the recreated activity needs the theme too. It shows the dialog with the tag "delete_comment_dialog", recreates, and looks the fragment up by that tag. It then asserts that the `AlertDialog` positive button is enabled, clicks the negative button and idles the looper, so that a missing callback would surface as a crash.